In the dealer customer-application list, pull-to-refresh keeps showing stale entries when the server now returns an empty first page. Separately, when loading more fails, whether from a network error or an unsuccessful response, the page counter stays advanced, so the next attempt skips a page. Refresh should reflect the server exactly, and load-more retries should request the page that failed.

Right now the refresh branch sets totalCount from infos.size() but calls adapter.setNewInstance(infos) only when that count is non-zero. The old comment admits this: an empty first page leaves the previous rows in place. So a list that becomes empty on the server never clears. I'll call setNewInstance unconditionally and update the comment. Passing an empty list is presumably fine for the adapter, and whatever empty view it has would then show.

On load-more, pageIndex is probably incremented before the request is sent. The error callback calls loadMoreFail() but never undoes that increment. When the result is unsuccessful, the code only toasts the message and leaves the footer stuck. For both paths I'll decrement pageIndex and call loadMoreFail() when isLoadMore is set. Refresh failures still only stop the spinner. A test should cover three cases: refresh with an empty result clears the list, a failed load-more keeps pageIndex unchanged, and the retry requests the same page.